The test helper that seeds sales orders inserts a `tbj_salord` row with no order date. Order headers are now expected to carry `c_orddat`, so the fixtures need a realistic date that lines up with the seeded delivery dates. Otherwise warehouse tests run against orders unlike any real order.

Right now `order(ordnum, goo)` in WarehouseTest inserts the header with only `c_ordnum`, `c_gesnum` and `c_submrk = 'Y'`, so `c_orddat` is left empty. The two goods lines are dated `2026-05-01 08:00` and `2026-06-01 08:00`, with forecast receipt dates in April and May. Code that reads order date alongside these rows probably sees a null. If the column is constrained, the insert may fail outright. I'm leaving that as "probably" until I check the schema and the consumers.

The fix is to give the header `c_orddat = '2026-05-01'`. That matches the first delivery date and keeps the fixture internally consistent. I'm putting the literal in the insert rather than adding a parameter, because no caller needs a different date. The same gap exists in WorkflowThreadTest's `WF11-1` order, which gets the same date there. Other tests that insert into `tbj_salord` still need a look. The existing warehouse assertions should keep passing with the header fully populated.